In the standalone-article news list, each row's 4x3 thumbnail comes from the article's thumbnail asset rather than the asset the article puts first in its layout. Rows should show the same lead picture readers see elsewhere. The adapter should also compile against NewsListAdapter's current package.

Today the row binding in NewsListAdapterStandaloneArticle takes article.getThumbnailAsset() and hands it to NewsUiHelper.get4x3ImageUrl to pick the image and decide visibility. The list can therefore show a different picture from the one the article leads with. I will switch to article.getLayoutPriorityAsset() and leave the URL and visibility logic as it is. I will not special-case asset types in the adapter. That job belongs in the helper, and I still need to check how get4x3ImageUrl treats a gallery or video so those rows don't come up blank. A null asset should still hide the image, just as before.

Separately, the explicit import of features.base.news.NewsListAdapter is stale. FragmentNewsList now uses com.alravik.android.news.adapter.NewsListAdapter, so I drop the import, which probably means this class resolves it from its own package. A test should pin down that a row whose priority asset differs from its thumbnail shows the priority asset's 4x3 crop, and that an article with no asset hides the image.